The expression API is inconsistent. Integration rules look up the first subexpression of a given type under several names: findOfType, findFirst, findSubexpression and find. Integral bounds go by getLowerBound/getUpperBound in some places, and similar checks use different spellings, such as isBounded next to isDefinite. This makes the rules hard to read and easy to get wrong. The wanted outcome is a single naming across the expression API and every rule that uses it. The Chebyshev integral rule should be brought in line with that naming, with its behaviour unchanged.

The Chebyshev rule does three such lookups. It uses expr.findOfType(ExpressionType.SUM) to get the first sum, whose integer term becomes a. It uses expr.findOfType(ExpressionType.VARIABLE) to decide whether the substitution variable is t or z. For definite integrals it reads integral.getLowerBound() and getUpperBound() to reject a negative numeric bound when b is even. Nothing is wrong with the logic. The problem is naming: other rules reach the same concepts through findFirst, findSubexpression, find and isBounded. The shared expression API is being renamed to findFirstOfType and getLowerLimit/getUpperLimit, so this file has to follow or it will not compile.

I am choosing findFirstOfType over keeping findOfType because the other names hide the fact that only the first match is returned. The "first" semantics matter here: the comments already say the first sum and the first variable found are the ones used. The limit naming follows Integral's own vocabulary. I keep the change to pure renames. The null checks on the sum, the even-b check and the order in which bounds are tested stay as they are.

The sibling rules need the same update: AbsoluteValueIntegral, IntegrationByParts and SubstitutionIntegral, along with anything else that calls the old names. Tests should pin down that the Chebyshev examples give the same results as before. Those are x·sqrt(1+x^2), 1/(x^2·sqrt(1+x^2)), and a definite integral with a negative numeric lower limit and even b, which should still be rejected.